The callable that loads all saved reading positions is written against types and methods with unclear one- and two-letter names, such as l_2, p_2, a_2.d, g_2.a, c(), n() and j(). Its comments repeat those letters. It is also a raw Callable whose call() returns Object. Nobody can tell what each call does, and n() means one thing on the database and another on the query. I want this class written against Room's public API names, with the result typed as a list of Reading, and with behaviour unchanged.

Today call() takes the database from the DAO and calls c() on it. It then gets a cursor from a_2.d(database, query) and looks up twenty-one column indexes by name with g_2.a. It builds one Reading per row, calls n() on the database, and returns the list. A finally block closes the cursor, and an outer finally calls j(). finalize() calls n() on the query. The structure is sound. The trouble is that c, n and j say nothing. The same letter n stands for "mark the transaction successful" on the database and "release" on the query, so the class comment and the finalize comment are hard to follow.

Working from what each call does, I map them. l_2 is RoomDatabase, with c() as beginTransaction, n() as setTransactionSuccessful and j() as endTransaction. p_2 is RoomSQLiteQuery, and its n() is release(). a_2.d is DBUtil.query. g_2.a resolves a column or fails, so it maps to CursorUtil.getColumnIndexOrThrow. DBUtil.query takes two more arguments. I pass false because I don't want the cursor copied, and null because there is no cancellation signal. I think this matches what the two-argument form did, but it is worth confirming. I also make the class Callable<List<Reading>> so call() returns List<Reading> instead of Object. The DAO's loadAll is becoming LiveData<List<Reading>> through getInvalidationTracker().createLiveData, and that needs a typed callable. The list is still built as a raw ArrayList, which the compiler accepts with an unchecked warning.

I could keep the short names and explain each one in comments. That leaves every other file that uses them just as opaque, and the same renaming is happening in ReadingPositionDaoImpl, QualaNixQuery and ReadingPositionDatabase_Impl. It is better to use the library's own names throughout, so the code reads like any other Room DAO. I update the class comment to say call() never calls query.release(), and I update the note about the cursor closing before endTransaction(). The comment next to setTransactionSuccessful still refers to n() and j(), so it needs another look afterwards.

The ordering has to stay exactly as it is. The cursor is closed in the inner finally, so it always closes before endTransaction() runs in the outer one. setTransactionSuccessful() is reached only after every row is mapped, so an exception while mapping skips it and the transaction still ends. call() must not release the query. LiveData can run the callable again, and the bound query has to stay usable for those later runs. Release happens only in finalize(). An empty cursor still gives an empty list, not null, because getCount() only presizes the list.

The other files move together with this one. The DAO's clear, insert and loadAll use acquire, release, executeUpdateDelete and insert. QualaNixQuery follows the same pattern as this class. The database implementation uses createOpenHelper, RoomOpenHelper.Delegate and execSQL. Any remaining caller that still names the old types probably needs the same treatment, and the build will point those out.

A test should call loadAll through LiveData on an in-memory database. It should insert a few readings and check that they come back with the largest stop_reading first and that every field maps from its named column. It should check that an empty table yields an empty list. Running the callable twice should give fresh results from the same unreleased query. A mapping failure partway through should leave no transaction open, so a later insert still succeeds.